Helper names across the music screens are inconsistent. The base toolbar helper uses an "init" prefix, while sibling helpers such as setupStatusBar and setupStatusBarSpacer use "setup". The shared launcher's start-activity call has a long name that makes every call site wordy. Both should be renamed to match the rest of the code, and every caller updated. Toolbar setup, volume-key handling and activity launching with the "no app found" fallback message must behave exactly as before. Callers then read consistently.

Right now initBaseViews in BaseMusicServiceActivity calls initToolbar and sets the volume stream to STREAM_MUSIC. MainActivity and PlaylistTrackActivity call initToolbar directly after setContentView, and SearchActivity calls it after setting up a listener. Every launch across these screens goes through ActivityLauncher.startActivitySafely(context, intent, R.string.no_app_found). That covers the drag handle opening MainActivity, share, web search, the write-settings screen for ringtones, store links, settings and playlist screens. Nothing is broken. The issue is naming: the toolbar helper sits beside setupStatusBar and setupStatusBarSpacer with a different verb, and the launcher name is long at dozens of sites.

I'm going with a straight rename to setupToolbar and ActivityLauncher.start, keeping the same arguments and order. I considered keeping the old names as forwarding aliases, but that leaves two spellings in use and the inconsistency never goes away. The declarations themselves probably live in BaseActivity and ActivityLauncher, and those need a look and an update too. So does every other caller, including further activities and fragments such as LibraryFragment. The comment in PlaylistTrackActivity.onCreate that says the layout must be set before initToolbar should name the new method. The order it describes, layout first and then toolbar, stays as it is.

One edge case is PlayQueueActivity's music-tagger branch, which wraps the launch in a try/catch for ActivityNotFoundException. The rename doesn't change whether that catch can fire, so I'll leave it alone. The build itself is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the renamed launcher still shows the no_app_found message when nothing handles an intent. A check that the toolbar still becomes the support action bar, with the home-as-up settings applied in PlaylistTrackActivity, would also help.